The stereo surround screen no longer builds against the current player, wave view, dialog, binding and time-conversion code. Several of those pieces were renamed or reshaped, and the activity still calls the old names. The screen needs to compile and behave as before. Seeking from the seek bar, the play line and the ten-second skip buttons must land where the user expects. Time labels must stay correct. The exit prompt must still offer its three choices, and the title edit, cancel button and save path must keep working. Users should notice no difference.

Right now the activity extends BaseActivity and imports IntPair for the exit dialog. It uses the ext.* click and dialog helpers and a family of units.* conversion functions. It reads the player through property syntax: isPlaying, currentPosition, duration, virtualAudio, settings. It also overrides listener methods named onPlayLineMove, onPlayLineStop, onProcess, onComplete and onAudioPlayProgress. The regenerated WavePlayerFragmentBinding now exposes titleBar, currentTimeText and a waveViewModel variable, and the injector now writes mAudioStereoSurroundModel. The code around the activity has moved, and the activity has to follow it.

Most of the work is mechanical renaming. The base class becomes Hilt_AudioStereoSurroundActivity, to match the AndroidEntryPoint setup and the inject method DaggerAppComponent now has for this screen. The exit dialog takes a ThreeButtonDialogConfig built from the prompt string and R.array.wave_exit_choices instead of a layout. The single-click helpers move to the onClick extension. The back control becomes titleBar.tvCancel, and the touch-outside check uses titleBar.rlEdit. The player is read through getters. The wave observer uses scale and waveList and feeds waveView.setSamples. The view model call becomes loadWaveViewData. The listener overrides become onProgressUpdated, onDragProgress, onPosition, onCompletion and onPlayProgress. AudioUtils.resetAudioMode is now called inside a with block, which suggests it is an extension on a context receiver.

The time math needs the most care. mAudioDuration is a millisecond Long, and the player works in float seconds. The old seek-bar label multiplied seconds2Milliseconds(mAudioDuration) by floatSeconds2Milliseconds(progressFraction). That scales both operands, when only the duration should give milliseconds. I'll write it as (mAudioDuration * progressFraction).toLong(). Each seek becomes a millisecond value passed through toMS(), which probably yields the float seconds that seekTo expects. I should confirm that in the timeconvert package. Reads from the player go through toMilliSecondLong() for labels and for skip arithmetic, and through toMilliSecond() where a float ratio is needed and in refreshTimeDisplay. I could have kept a local pair of helpers to wrap the units.* names, but the project now uses the timeconvert extensions, and a second set of converters would drift.

The edge cases stay as they are. skipBack clamps the new position at 0 with maxOf, and skipForward clamps it at mAudioDuration with minOf. The onPosition callback still draws the play line only when mAudioDuration > 0, so it never divides by zero before onPrepared runs. onStartTrackingTouch still records wasPlaying before pausing. isFirstLoad still makes the drag capture the playing state only once, and onDragProgress resets it. progressFraction still starts at 0, so a first tap without movement seeks to the start.

Some things I can't settle by renaming alone. onInitView, onAudioSeek and onAudioCutModelComplete lose their override modifiers, because the base class and the model callback apparently no longer declare them. I need to check who calls them now. onInitView in particular sets filePath, and the rest of setup depends on it. The model's titleResId is now set as a property. The model side also changes at the same time, taking a ConfirmListener for the progress dialog and a new AudioFileUtil import. SoftKeyboardUtil.showSoftKeyboardDelayed and playLine.bindTouchListener replace the old calls, and I should check that they keep the same focus and reset behaviour.

For tests, I want the conversions pinned down. A seek at fraction 0.5 on a 100 s clip should land at 50 s. Skip-back from 4 s should seek to 0. Skip-forward from 95 s should stop at 100 s. The position label should show the rounded time the player reports. A smaller check should confirm that onPosition does nothing to the play line while the duration is still 0, and that the exit dialog shows three choices and routes its first button to the save path.